Handler messages across the app are sent with bare numeric codes such as 20, 21, 842 or 49. Nothing ties a sender to its receiver, so a reader cannot tell what a code means without hunting down the handler. Codes can also collide by accident. Each message kind should have one shared, named definition that senders and receivers both use, so the meaning is clear and defined in one place.

In MapUtils, the reverse-geocode listener posts message 21 to the caller's handler when the result is null or its error is not NO_ERROR. On success it posts 20 with result.getAddress() as obj. The forward-geocode callback only reports failure, and it also uses 21. The comment explains this protocol, but the numbers are repeated by hand at each call site. The same pattern runs through the API and view helpers: AppApi with 0, 1 and 51, GroupApi with 6/7, 8/9, 16/17 and 177/178, MonitorApi with 842/843, and ViewUtils with 41, 48 and 49. I want one shared HandlerCode class that names every code, and every sender should reference it.

The named constants must keep exactly the same numeric values. Receivers I don't touch in this pass may still switch on the literals, so a changed value would silently break them. The handler switch statements probably need updating too, so both sides use the names. A small test should pin GET_ADDRESS_BY_POINT_SUCCESS to 20 and GET_ADDRESS_BY_POINT_FAIL to 21, and do the same for the other codes.